The event script interpreter is hard to read because many locals have names that are wrong or say nothing. The first argument of showText and showBattleText is called bgmId but is handed to the dialog opener. The light focus slot is called lightRange. The sync-node state is called origin. Many script commands just use int1, int2, flag1 and flag2. I want every local and parameter in this class to say what it holds, with the script behaviour left exactly as it is, so that the next person who works on event commands is not misled.

The command dispatcher reads each statement's arguments into locals, and most of those names hide what the values are. In showText and showBattleText, args[0] goes straight into GameCanvas.openList as the first parameter, yet the local is bgmId. Nothing there touches music, so this is most likely the head or portrait id of the speaker. In drawLight the parsed value goes into WorldMap.focusIndex, which is an index and not a range, so lightRange is wrong too. It is an NPC slot, like the npcSlot values used by step and setStatus.

Several names can be worked out from the code around them. In changeItem, args[2] is added to or taken from the bag, and it appears after "X" in the loss message, so it is a count and not a bagIndex. In changeBGM a second argument of 0 releases the controller; otherwise both values go to Controller.play. That makes them a track id and a loop or play count, and loops is my best reading. In screenWhite the second value is turned into either 16777215 or 16711680 before GameWorld.setShake is called, so it is a colour, and the first is probably a repeat count. In changeSkill, args[1] indexes GameWorld.heroes, so it is a hero id. args[2] goes to addCase, and I read it as a skill id rather than a bag index. In changeEquip and changeExp, int1 is an equip id and a hero id. In initEmy the three values go to addItemData and addItemName. The call names say item, but the command is about enemies, so I name them enemyId, level and enemyName. For setBattle and step I take noEscape, hideLevels and turnAround from what loadItems and startWait do with their flags. I still need to look at those callees again before I settle on the names. I will not guess from the command name alone.

In resolveBranch, the sync case builds a result that is only ever "end" or "ready". It writes that into slot 1 of the node and returns it, the same slot the child checks read as state. Calling it origin has nothing to do with that, and state matches how the children are checked. In parseLine, the p_Line parameter uses a prefix style that nothing else in the class uses, so it becomes line. setStatus passes its byte to setPendingAction, so action fits better than viewMode.

I am keeping this to pure renames. I could also clean up the leftover no-op expressions, such as args[0].equals("true") in changeSkill and the parseInt(args[2]) in changeEquip whose result is thrown away. I could also share the duplicated argument-splitting code. But either of those changes what runs or how malformed scripts fail, and this task is about names only. The odd casts, like (byte)headId in one openList call and plain headId in the other, stay as they are.

The main risk with renames is scope clashes. Every command sits in its own else-if block, so reusing count in step, changeItem and screenWhite, or npcSlot in drawLight, cannot collide across branches. Inside step there is already a count, and turnAround does not clash with it. I also need to check that no field in the class is named line or state. A local shadowing a field would compile without complaint but could confuse anyone reading it later. The lines field is plural, so it is not a problem. The comments around screenWhite and changeBGM still describe the behaviour correctly after the rename.

No callers outside this class change, because only locals and a parameter name are touched. A test does not need new assertions about behaviour. It needs a clean build, and ideally a script run that covers parseLine, sync-node resolution in resolveBranch, and a handful of commands such as changeItem removal, changeBGM with 0, and screenWhite. The results should match what happened before, including the loss message text and the colour values passed to setShake.